The activity's inactivity timer is named as if it belonged to float mode (`floatModeHelper` and `getFloatModeHelper()`). It is really the auto-lock countdown: it starts from the "auto_lock" setting, any touch resets it, and it is stopped when the app goes to the back or the activity is destroyed. The name misleads anyone reading or testing the code into thinking it drives the floating window. I want the field and its accessor named for what they do, with no change in behaviour, and the tests that reach into them updated to match.

Today the activity holds a public `CountdownTimer` field, `floatModeHelper`, and builds it lazily in `getFloatModeHelper()`. Message 2004 starts it with the `milliseconds` value from the bundle. When `viewModel.secretKey` is set, it is started from `auto_lock_val` using the stored `auto_lock` index. `dispatchTouchEvent` resets `remaining` to `duration` on every touch. When float mode begins, the activity moves itself to the back, cancels the task and the `Timer`, purges it and clears the field. `onDestroy` does the same cleanup if a timer exists.

Nothing here controls a floating window. The only link to float mode is that entering it stops the countdown, because the activity is no longer in front. The tests show the timer's real role: they choose an auto-lock option and then assert `duration` values of 60000 and 300000 on this object. The current name sends a reader looking in the wrong place, so I am renaming the field to `autoLockTimer` and the getter to `getAutoLockTimer()`.

I am keeping the shape exactly as it is: a public field plus a lazy public getter. One test reads the field directly and cancels its inner `timer` so it can drive the ticks itself, and another goes through the getter. Making the field private or hiding it behind a new API would force test rewrites beyond a rename. The cancel, purge and clear sequence appears twice, once in the float-mode branch and once in `onDestroy`. Pulling it into a shared method is tempting, but I am leaving that for later so this change stays a pure rename and is easy to review.

I am also renaming the local variables. `helper` becomes `countdown`, and in `dispatchTouchEvent` the local takes the new field name, which is harmless because it only holds the getter's result. The comments need to follow. The note in the float-mode branch should name `getAutoLockTimer`, and the touch comment should say it "creates the timer" rather than "the helper". The getter's warning that callers who cancel the timer must also clear the field still applies, so it stays. The analytics string `start_float_mode` names a user action, not this object, so it stays unchanged. The `start(...)` calls, the `remaining`/`duration` handling and the order of cancellation stay exactly as they are.

Beyond this file, the vault test reads `activity.floatModeHelper` and the settings test calls `getFloatModeHelper()`. Both need the new names. Since the field and getter are public, I still need to search the whole project, including any reflection or string-based lookups, for other references. A leftover use would either fail to compile or fail quietly at runtime.

For testing, no new behaviour needs pinning down. The point is that the existing checks still hold under the new names. The vault test should still find a 60000 ms duration after the first radio option and still see a touch restart the minute. The settings test should still read 300000 after the second option. If both compile and pass against `autoLockTimer` and `getAutoLockTimer()`, the rename is complete and behaviour is unchanged.